The generateSql method in the Oracle metadata table service is hard to follow because its local variables have numbered names. columns1, columns2 and modifyTableResult1 give no hint of what they hold. A reader has to trace each one back to its assignment to learn whether it is the incoming column definitions, the columns read from the target database, or the edit result. Please rename these locals so the method reads clearly and is safer to maintain. The SQL it produces and the result it returns should stay exactly the same.

Right now generateSql takes a TableStructure. It pulls the requested columns into columns1 and the requested tables into newTables. Then it queries the target database for the tables that already exist and their columns, storing those columns in columns2. For oscar data sources it uses the Oscar-specific mapper calls with the user name, and otherwise it uses the plain ones. If the table name list is empty it falls back to empty lists. Later the method splits the columns three ways. It gathers incoming columns for tables that need comparison into preCompareDetailList. It attaches database columns to each entry in oldTaleList. It attaches incoming columns to each entry in addTables. Near the end it builds a ModifyTableResult called modifyTableResult1 and hands it to setEditTableResults when the map is not empty.

The trouble is that nothing in the names columns1 and columns2 says which is which. The comparison logic depends on not mixing them up. The "extract old table columns" loop must read from the database result, and the add and compare loops must read from the request. A slip there would silently compare a table against itself or create tables with the wrong columns. The 1 suffix on modifyTableResult1 also suggests a sibling that does not appear among these locals, and it hides the fact that the object is the edit-table result.

I will rename columns1 to newColumns, which sits beside the existing newTables. I will rename columns2 to oldColumns, which fits oldTaleList. I will rename modifyTableResult1 to editTableResult, which matches the setter it feeds. I also considered renaming after the sources, something like requestColumns and dbColumns. That would break the new/old pairing the method already uses for tables, so I prefer the shorter names. I am leaving the misspelled oldTaleList alone here to keep this change focused. Any name I choose must not collide with another local in generateSql, so I still need to check the remaining body of the method to confirm that newColumns, oldColumns and editTableResult are free.

Every use has to move with its declaration. columns1 is used in the declaration and in the compare and add-table loops. columns2 is used in the declaration, all three assignment branches and the old-table loop. modifyTableResult1 is used in its creation, setDataSourceName, setTableMessage and setEditTableResults. These are plain locals, so nothing outside the method refers to them, and the public signature of generateSql stays the same. I should still scan the long middle section of the method, which I am not otherwise touching, for any remaining reference to the old names. If a reference were missed, the code simply would not compile, which makes such a mistake easy to catch.

Behaviour should not move at all. The mapper calls, the oscar branch, the empty-list fallback, the null result when addTableNames or map is empty, and the final append of returnSqlStr to strBuff all stay as they are. The loops keep their quirk of calling setTableDetailList inside the inner loop. It is harmless but redundant, and cleaning it up is out of scope.

For tests, the useful thing is a regression check on generateSql output. One case has a mix of new tables and existing tables with changed columns. Its generated SQL string, its add-table result and its edit-table message map should all be identical before and after the rename. Cases where both the add names and the edit map are empty should still give null for both results. An oscar data source case should still go through the Oscar mapper methods.